When two join requests for the live room run at the same time, their retries interfere. A new request restarts the shared attempt count while an earlier one is still retrying. The earlier request can then get extra attempts, skip ahead, or wait with the wrong timeout. Each call to requestJoinLive should get its own three attempts with timeouts of 3, 6 and 9 seconds, however many other requests are running.

Right now the retry loop inside requestJoinLive's PromisedTask keeps its state on the fragment. doWork calls setJoinAttempt(1). tryJoin checks getJoinAttempt() > 3, builds the timeout from joinAttempt * 3000L, and on failure logs joinAttempt and calls incrementJoinAttempt(). Every task reads and writes the same fragment-level counter. So a second requestJoinLive resets it to 1 in the middle of the first task's retries. Increments from both tasks add up, so either one can hit the limit early or keep going past its share. The comment says the counter restarts for every request, but that only holds if requests never overlap.

I will give the anonymous task its own private int attempt. The limit check, the timeout and the log message will all use it. The limit stays at more than 3, and the timeout stays at attempt * 3000L. I will keep calling setJoinAttempt with the current value on start and after each failure. Other code probably reads the fragment's value, and that still needs a look, so the mirror stays. The fragment value is still last-writer-wins across tasks, but nothing inside the retry loop depends on it any more. A test should start two overlapping requests that both fail. Each should make exactly three joinLive calls, with 3000, 6000 and 9000 ms timeouts, and each should report onErrorCode(Integer.MIN_VALUE + 1) once.